Two problems in the main activity. The update check starts even when the product number is empty, and it crashes when the product number is null. The app ID list sent to the server keeps a trailing comma before its closing "]}". Both should behave correctly.

The product-number guard reads `!productNo.equals("") || productNo != null`. A null value throws on `equals` before the null test ever runs. For any non-null value the second operand is true, so the check is effectively always true and an `UpdateChecker` gets created even for an empty string. Putting the null test first and joining the two tests with `&&` gives the intended meaning.

Further down, `appIdList.substring(0, appIdList.length() - 1)` discards its result, so the builder is never trimmed and the list ends with ",]}". Assigning a substring would mean converting the builder back and forth, so I'll shorten it in place with `setLength`. I'll do that only when the last character really is a comma. If no IDs were appended, the last character is probably an opening bracket, which must not be cut. This still assumes the builder is non-empty before `charAt`, which the prefix probably ensures but needs a look. Tests should cover null, empty and real product numbers, and the serialized list with zero, one and several IDs.